Several front-end behaviours need fixing and pinning down. The title screen should play its intro animation before FIRE opens the main menu. In the enemy gallery, each enemy should show its own animation rather than all looking alike. Popup dialogs should split even a short message at the "$" line marker, and should still appear when given no text at all. After the player restarts, the new game should run on its own thread instead of standing still. These problems make the menus look broken and can leave a restarted game stuck.

The front-end tests currently reach the main menu by advancing a single frame on the title and pressing FIRE. Once the title has a proper play-in animation, one frame is not enough. I want the tests to advance the title by 16 frames in both the `menu()` helper and `job02` before pressing FIRE, and I want a short comment on the helper saying why. I am deliberately not checking that an early FIRE is ignored. The test only needs the title to have played in.

For the enemy gallery, the existing test checks that the index wraps after twenty RIGHT presses and that LEFT_SOFT returns to screen 5. It says nothing about what gets drawn. I will unlock tactics 0 and 1, then read one pixel at (88,110) from the screen image, press RIGHT, and read the same pixel again. The two values should differ. This is a probe of a single pixel, so the point has to fall inside the sprite area. I still need to check that it does for these two enemies, or the assertion could pass or fail by accident. This test needs `assertNotEquals` imported.

For `PopupDialog`, I will call `show(-1, "A$B", 4, null)` and expect the `lines` field to be exactly "A" and "B". That covers a message short enough to fit on one line, which probably skips the marker today. I will then call `show` with null text and assert `isVisible()` so that an empty popup cannot throw or stay hidden. Separately, the launch test should call `restartGame` and then `showCanvas`, and check that the new `gameCanvas` has a non-null `gameThread`.